The test KDoc and comments point to "Job 21", "Jobs 11-13", "job 33" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. Each comment should say in plain words what its test covers, so the tests read clearly without that numbering.

The class comment on PersonalHomepageActivityTest opens with "Jobs 21 and 26". The KDoc on theMoreMenuBlocksAfterConfirmingAndThenOffersRemoval starts with "Job 24 and the blacklist state". A reader can't act on these numbers because they refer to an outside list. Here I remove the class prefix so it reads "A host's homepage and saying hi…". In the method doc I replace "Job 24" with "The report", which probably names what that job was, so the sentence still reads "The report and the blacklist state: …". The rest of each description stays the same.

This is comment-only work, so no behaviour changes and no new test is needed. The same cleanup has to run across the sibling test classes: login, main shell, About, live room, settings, album, video call, visitors, custom messages, Me tab and match. Inline comments such as "(job 33)" in MatchFragmentTest go too. Afterwards I should search the test tree for any "Job"/"Jobs" references that remain and confirm the build still compiles.